The home popup tests sign in with phone numbers in the 886920… range. Other test classes probably use the same numbers, so accounts can collide in the shared fake backend and make these tests flaky or order-dependent. Each test class should use phone numbers that belong to it alone.

In HomePopupTest, each test calls MainTest.signedIn with a phone number of the form 886920000001 through 886920000003, plus a gender and a nickname. The vipPopupOpensTheStore test then reads vip.userId and sets is_vip on the backend user. If another class, probably MainTest itself, registers those same numbers, the backend may hand back an existing user. That user could carry state like is_vip or a nickname from an earlier test, so what these tests assert would depend on run order. I would still check how Screens.backend maps numbers to users.

The simplest fix is to move this class into its own prefix, 886921, and keep the suffixes 000001 to 000003. Resetting the backend between tests would be broader and could slow or disturb other classes, so I leave it alone. Nothing else in the file needs changing. The tests should then pass whether they run alone or after other suites.